The playback state provider reports the wrong state for almost every player event. Playing is reported as paused and paused as playing. The end of playback comes out as buffering, stopping as loading, a newly loaded item as idle, and a finished load as ended. Anything downstream that maps these states to player actions, such as analytics or UI, therefore acts on the opposite of what the player is doing.

Each player event should report the state it actually means. Error reporting should keep its current split between media-unavailable and other errors. The provider should also build against the relocated playback-state contract and the renamed player state model.

Right now each inner listener in PlaybackStateProvider calls dispatchPlayerState with a state that does not match its callback. PlayingListener.playing sends Paused, and PausedListener.paused sends Playing. EndedListener.ended sends Buffering, and StoppingListener.stopping sends Loading. LoadingListener.finished sends Ended. Both MediaEncodingListener.onMediaEncoding and LoadingListener.started send Idle when the mediaLoaded flag is set. The states look shuffled, not left out, so the fix is to give each callback its natural state. playing sends Playing, paused sends Paused and ended sends Ended. stopping sends Idle, because the player is going back to rest. Loading finished sends Buffering, since data has arrived but playback has not necessarily begun. The first loading or encoding event after new metadata sends Loading.

The mediaLoaded logic itself is sound, so I keep it. The flag is set when new media metadata arrives. Whichever of onMediaEncoding or LoadingListener.started fires first clears it after dispatching. That gives at most one Loading per metadata update. The comments describing this say "idle", and they have to say "loading" now, or they will contradict the code. The field comment and the comment in MediaEncodingListener both need that edit. notPlaying stays a no-op.

The rest is the contract move. PlaybackStateObservable and PlaybackStateObserver now live in the app.analytics.smp package alongside the other observables, so the imports follow them there. The model class is now PlayerState rather than VideoPlayerState. I import it under the alias VideoPlayerState instead of rewriting every reference. That keeps this file's edit focused on the behaviour fix. It probably also avoids any confusion with other player-state names in the smpan imports, though I have not checked for a clash. A later tidy-up could drop the alias.

The error subclasses were renamed to ErrorState.MediaUnavailable and ErrorState.Other, so the error listener's when needs the new names. The branching itself does not change. GeoRestrictedError and UnknownSmpError map to MediaUnavailable, and every other SmpError maps to Other. Both carry smpError.id() and smpError.message(). The comment naming the classes gets the new names too.

Other code moves in step. ModelMapper's exhaustive when over PlayerState has to match on the renamed error classes. PlayerEventForwarder has to implement onPlaybackStateChanged from the new PlaybackStateObserver. Neither of those is in this file, but the provider only compiles against them once all the pieces agree. After this, the mapping from state to PlayerAction will see correct input for the first time. Anything downstream that was tuned to the old, wrong states probably needs a look.

A test should drive each listener through a mocked MediaPlayer2 and check what a registered observer receives. playing gives Playing, paused gives Paused, ended gives Ended, stopping gives Idle, and loading finished gives Buffering. After a metadata update, the first of loading started or media encoding gives exactly one Loading, and the second gives nothing. With no metadata update, neither of those dispatches. On errors, a GeoRestrictedError and an UnknownSmpError each yield MediaUnavailable with the original id and message, and any other error yields Other.